Both MoreMenuTest and MainActivityTest open MainActivity by hand. Each builds the session HashMap, puts it in a Bundle and passes that Bundle in an Intent. The two copies can drift apart from how LoginActivity really launches MainActivity. Launching it with a given session id should be one shared step the tests reuse.

Right now the @Before methods in MoreMenuTest and MainActivityTest each build a HashMap with "sessionid" set. Each puts that map as a serializable under the key "sessionid" in a Bundle, puts the Bundle into an Intent extra called "session", and runs Robolectric.buildActivity(...).setup().get(). MoreMenuTest passes "none", and MainActivityTest passes the id it got from logging in. This copied wiring is the real contract with LoginActivity, so if one copy changes and the other doesn't, a test will quietly start MainActivity differently from the app.

StandIn is already the shared test helper that both tests call, so I'll add a static method openMain(String sessionId) there that returns the MainActivity it sets up. Then Intent, Bundle and HashMap are used only in StandIn, and both tests can drop those imports. MoreMenuTest still passes "none" and MainActivityTest still passes sessionId. The existing tests should still pass without any change to what they do.